Every code check builds a fresh post-processing server and registers its observers with the shared rule set subject again, so registrations pile up as checks run. One server should be set up once and reused by every check. Separately, diagnostics shouldn't be read after a failed check.

Right now `checkCode` calls `getLspServer()` on each invocation. Per its own comment, that builds a new `SnapPostprocessLspServer` and registers its observers with the shared rule set subject every time. Nothing unregisters them, so each check probably leaves another set of observers attached. That means growing memory and duplicated notifications. I'd rather hold the server in a static final field initialised from `getLspServer()` at class load than add teardown and deregistration per check. The per-check server carries no request state; the request is passed to `postProcess`. A few things still need a look. If server construction throws, class initialisation fails for good. The shared instance must also tolerate concurrent `postProcess` calls if clients run in parallel.

In `CodeOptimizerImpl`, the loop over `getDiagnostics()` runs even when `checkCode` returned false. A failed check may leave no response, so reading it there can break. I'll move the logging inside the success branch. A test should pin down two things. Repeated checks keep the observer count on the subject constant. A failed check must not reach `getDiagnostics`.